The record adapter still asks the account manager `isLogin()` when it decides whether to auto-upload a record to the cloud. The account manager's login query is now named `isLoggedIn()`. The adapter needs to call the current name so it compiles and keeps deciding cloud-upload eligibility correctly.

In the header binding of `BaseRecordAdapter`, the cloud auto-upload branch runs only when three things hold. The user must be logged in per `UserAccountManager.getInstance()`, `recordEntity` must be non-null, and `recordEntity.isCanUpload()` must be true. Only then does it check the `IFLY_CLOUD_AUTO_UPLOAD` setting and the cloud/local flags. The login check still calls `isLogin()`, while the manager's query is now `isLoggedIn()`. Other call sites across the project are being moved to the new names in the same way, such as KeyboardHelper's `attach`/`setInputField` and ConnectionManager's `start`/`stop`.

I'm only swapping the method name, so the logic stays identical. The short-circuit order still tests login before the null check, and no other condition changes. There's no behaviour to add. I should still search the project for any remaining `isLogin()` callers, since a missed one would break the build. A test would confirm that the upload branch runs only when logged in with a non-null, uploadable record, and is skipped otherwise.